Java callers still reach the reminder receiver's action and extra-key strings through Kotlin companion getters such as `EventNotificationReceiver.Companion.getACTION_NOTIFY()`. That is awkward and easy to get wrong. The strings should be usable from Java as plain static constants, with the same values as before, so the reminder broadcast still matches.

Right now `scheduleEventAlarm` builds the reminder intent by calling `EventNotificationReceiver.Companion.getACTION_NOTIFY()` and `getEXTRA_EVENT_ID()`. It has to, because the companion declares `ACTION_NOTIFY` and `EXTRA_EVENT_ID` as plain `val`s, and Kotlin exposes those to Java only through getters on `Companion`. I'm making both `const val` in the receiver. That compiles them to public static final fields on `EventNotificationReceiver`, so the Java side can refer to `EventNotificationReceiver.ACTION_NOTIFY` directly. I prefer this to adding `@JvmField` because these are compile-time string literals. The values stay "events.reminder.notify" and "event_id", so the action and extra key the receiver expects do not change.

Once the getters are gone, every Java caller of them breaks, so I'll need to search the project for remaining `Companion.getACTION_NOTIFY` and `Companion.getEXTRA_EVENT_ID` uses. A test should pin down that a scheduled intent carries that action and the event id under that key.